Each call to PortableRemoteObject.toStub on an exported object that is not itself a stub builds a fresh stub. Callers that ask twice for the same object get two different stubs. Stub identity should hold instead: for a tie that is a CORBA object, toStub should hand back the same stub every time until the tie is disconnected. After reconnecting, it should hand back a new stub that works.

Today, toStub returns a stub argument as is. Otherwise it looks up the tie through Util.getTie and throws NoSuchObjectException if there is none. Then it walks the class chain for the first Remote interface and builds a new stub with newStub around the delegate of tie.thisObject(), so repeated calls never give the same stub. Utility.purgeStubForTie, the hook that disconnect is meant to call, only throws NO_IMPLEMENT, so there is nowhere to forget a stub. I'll keep a shared identity table in Utility, keyed on the tie and synchronized on itself. toStub checks it first and, after a successful newStub, stores the stub only when the tie is an org.omg.CORBA.Object. purgeStubForTie removes the entry.

An identity table fits because the cached stub shares the tie's delegate. Once disconnect ends that delegate, the stub is dead and has to go. The lookup and the store run in two separate synchronized blocks. Two threads racing may therefore each build a stub, and the later put wins. Both stubs still work, and the first call after the race settles to one. A test should get the same stub twice, then deactivate the tie and give it the ORB again. The next stub should be a different object and still answer a call.